The order-list test assumes fixed ids from the stub mall server. It expects the new address to be 1001 and the cancelled order to be 1003. Once the server holds other seeded orders, such as received orders used by an evaluation test, those ids no longer line up. The test then places its order against the wrong address or checks for the wrong order. The test should follow the address and order it actually creates, so it stays correct whatever data the server already holds.

Right now setup calls `member_address/address_add` and ignores the reply. It then calls `member_buy/buy_step2` with a hard-coded `address_id=1001`. After the cancel, the test checks the `order_state=0` list for `"order_id":"1003"`. Both numbers only hold if the server hands out ids in one known order from one known starting state. The activity is also built with no intent, so it opens on whatever tab it shows by default. With more orders on the server, that may not be the unpaid list the test means to check.

I'll pull `address_id` out of the add response with a regex and pass it to `buy_step2`. I'll take `pay_sn` from the buy response and keep it in a field. Then I'll assert that the cancelled list contains that `pay_sn`. I key on `pay_sn` rather than `order_id` because the buy response clearly carries a pay serial, while an order id there is less certain. The serial also names exactly the order this test made. The regexes use a greedy `.*`. If a response held more than one `address_id` or `pay_sn`, the last one would be picked, and a missing key would leave the whole string unchanged, so the assert fails loudly. I'll start the activity with `order_state` 10 so it opens on unpaid orders. I still need to confirm the activity reads that extra under that exact name.